The player screen is very hard to read and maintain. Its base class, dialog builders, image loading, permission checks, action-bar setup and the stored-song query all go through short, opaque names and low-level internal calls, so nobody can tell at a glance what a line does. The rating helper is also imported from a package the other activities no longer share. The screen should express the same behaviour through the normal, documented library calls: same dialogs, same permission flow, same circular thumbnails, same list of saved songs. That way it can be reviewed, debugged and kept in step with the other activities.

Right now the activity extends a class named `h_2`. It builds dialogs by filling fields such as `params.c`, `params.f` and `positive.j` on an `AlertController.b` reached through a `g_2.a` builder, and shows them with `builder.b()`. Thumbnails load through a `j_2` cast chain on `e.d.a.c_2.a(this)`. Permissions are checked with `d.i.i.a.a` and `d.i.h.a.a`, and the toolbar is wired with `a(toolbar)` and `h().c/d/e(...)`. The meaning of each of these is unclear from the code, and every reader has to rebuild it from context. The override `i()` is the one that sends the task to the back, which is exactly the kind of thing I want to be obvious.

The stored-song loading is the worst part. `loadSongs` opens the store via `y.o()` and builds a `TableQuery` by hand from `table.nativeWhere`. It does this only when `f0` is assignable from `MediaItem`, so otherwise the query stays null. It then picks between `q.a` and `OsResults.a` depending on a descriptor, and wraps the result in `k0`. All of that just means "every MediaItem row". I will replace it with the default Realm instance and a plain `where(MediaItem.class).findAll()`. I keep the existing copy into a list via `subList(0, results.size())` and the close in `finally`, so the rows stay usable after the instance closes. An empty table still gives an empty list and the no-data text.

For everything else I map each call to the public API it evidently corresponds to. The base class becomes `AppCompatActivity` and `i()` becomes `onSupportNavigateUp`. The toolbar is set up with `setSupportActionBar` plus home-as-up, show-home, and title hidden. Dialogs use `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setCancelable`, `setMessage`, positive and negative buttons, and `show()`. Glide calls become `load`, `placeholder(R.drawable.ic_musical_note)`, `CircleCrop`, a 100 ms cross-fade and `into(thumbnail)`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` with the same request code 124. In the receiver, the adapter refresh `a_4.b()` becomes `notifyDataSetChanged()`. I am not adding helpers or abstractions. A straight one-to-one rewrite keeps the behaviour easy to compare.

A few spots need care. The `LinearLayoutManager` is built today with only `(1, false)`, without a context. The public constructor takes the context first, so it becomes `(this, 1, false)`, still vertical and not reversed. The success dialog is non-cancelable and the failure dialog does not set that, and I keep that difference. The permission dialog also stays non-cancelable. The failure dialog's retry broadcast, the rate button calling `AppRateHelper.rateApp` with `confApp`, and both toasts stay as they are. The fallback thumbnail still loads `R.drawable.iconmusic` inside its try/catch.

Other places have to move with this. The rating helper import switches to `app.rating.AppRateHelper`, which the other activities are also moving to. I still need to check that the class exists there with `rateApp(Activity, ConfApp)`. `MixedActivity`, `LibraryActivity` and the other activities get the same treatment, so the shared callbacks and `PlayerAdapter` should probably be checked for any remaining opaque types they expect from this activity.

A test should pin down the user-visible behaviour. A "success_mp3juice_bajol" broadcast with an item should show a non-cancelable "Download Success" dialog with OK and Rate. A "failed_mp3juice_bajol" broadcast should show "Download Failed" with "Try again", and the retry intent should carry the item. `loadSongs` should return every stored MediaItem, and nothing when the store is empty. Up navigation should move the task back without finishing the activity. The permission request should only fire when something is missing.